The filter on which class names the extended-attribute stream may resolve is too broad. It accepts anything under java.lang., including subpackages, and anything under com.seldelor. It should accept only classes directly in java.lang, plus java.util., so the stream can reach only a small, predictable set of types.

Today the check unwraps array descriptors, so "[[Ljava.util.HashMap;" becomes "java.util.HashMap". It then accepts any name that starts with java.lang., java.util. or com.seldelor. The java.lang. prefix test also lets through every nested package under it, such as java.lang.reflect or java.lang.invoke. The com.seldelor. prefix opens the whole project namespace. I want to keep java.util. as a prefix, subpackages included. For java.lang I require that no further '.' appears after "java.lang.". That keeps java.lang.String, and nested classes like java.lang.Character$UnicodeBlock still pass because they use '$'. I drop com.seldelor. entirely and update the Javadoc to match. Whether the stream ever carries project classes still needs a look, because those would now be rejected.

Primitive arrays such as "[I" still skip the package check. Tests should pin several cases. java.lang.String and its array form should be accepted. java.lang.reflect.Proxy and any com.seldelor name should be rejected. java.util.concurrent classes and "[I" should still be accepted.